The tab bar and the "Готово" action button pick their icons by raw integer resource ids such as 2130968586 and 2130968587. These numbers say nothing about which icon they mean, and they break silently as soon as resources are added or reordered and the ids shift. The icons should be referenced by their named drawable resources, so the code stays readable and survives resource changes.

The bottom navigation builds its four tabs (Чаты, Каналы, Ответить позже, Настройки) from v1.k_2 triples of icon id, label and index. The icon ids are hard-coded integers: 2130968586, 2130968585, 2130968600 and 2130968599. The done button passes 2130968587 to ChatUi.actionButton. Generated resource ids are not stable across builds, so a literal that is right today can quietly point at another drawable later. Nothing in the numbers tells a reader what they show. I'm switching to named references through the app's R class: R.drawable.ic_tab_chats, ic_tab_channels, ic_tab_later, ic_tab_settings and ic_done. That needs an import of app.huginn.messenger.R. The same cleanup is going into the other places that use raw numbers: the download icon, the cipher modes, the clipboard service name and the intent flag.

The tab indices stay as they are. SelectTabAction and the highlight compare against the index, so only the icon argument changes and tab behaviour is untouched. I need to confirm that each named drawable exists and is the one the old number pointed to, so nothing changes visually. A test, or at least a build-and-look check, should confirm that each tab and the done button render the expected icon, and that the build fails rather than misrenders if a drawable is renamed.